When the department list or the goods group list cannot be loaded, the "Отделы" and "Группы товаров" tabs show no error. The user should see the error message, the tab should stay empty, and choosing the tab again should retry the load.

Today DepartsPanel and GoodsGroupsPanel catch the exception from loading their list, print the stack trace, and go on building. The user gets a panel that looks normal but is broken, with no hint of why. showDeparts and showGoodsGroups in DataPanel always add whatever panel the constructor produced. I am changing both constructors to rethrow after printing and to declare throws Exception. That means DataPanel has to handle the failure. In showDeparts and showGoodsGroups I wrap the construction, and on a failure I show the message in an "Ошибка" JOptionPane and add nothing.

updateUI and resetting modifed still run, so the tab is left cleanly empty. Reselecting the tab calls the show method again, which clears the container first, so a retry happens on its own. I handle the error in the caller rather than in each panel because DataPanel owns the containers and can leave them empty. A test should make the manager's list call throw and then check that the error dialog appears and the tab holds no panel.